The message screen and several neighbouring screens (the share dialog, its screenshot saver, the user data page) call fragment framework methods through short, unclear names such as I1(), t(), s(), v2(...) and c1(). This makes the code hard to read and review, and it is easy to misread which context, fragment manager or lifecycle hook is in play. These calls should use the standard, documented AndroidX Fragment and DialogFragment method names. What the user sees on these screens, such as navigation, dialogs, popups and refresh on resume, should behave as it does today.

In MessageFragment, several handlers get their host activity through I1(). onUserAvatarClick passes it to MessageItemHandler.openCustomerService. onSystemNoticeClick and onNoticeClick pass it to ActivityRouter.openFansFollow with 0. The clear-conversations callback uses it to build AndroidLifecycleScopeProvider scopes, one of them bound to ON_DESTROY. The options popup MsgRmOptPopup is built with t(). The online-state dialog is shown with dialog.v2(s(), "FRAGMENT_TAG_REAL_PSERSON1"). The resume logic sits in an override named c1() that ends by calling super.c1() and then playHintAnimation(). None of these names says what it returns or when it runs.

The fix is to map each one to the AndroidX name I am confident it stands for. Elsewhere, shareDialog.I1() is also used where an Activity is needed, for getPackageName and getContentResolver. So I1() maps to requireActivity(). t() feeds View.inflate and the popup, so it maps to getContext(). c1() is the resume hook and maps to onResume(). For the dialog, UserDataFragment uses a different pair, u2 with I(), which reads as show with the parent fragment manager. Here the pair is v2 with s(), which I take to be showNow with the child fragment manager. I still need to check that reading against the BaseFragment hierarchy before committing to it. I am renaming call sites rather than adding wrapper helpers in BaseFragment, because wrappers would keep an extra layer of unclear naming.

The edge cases are mostly about nullability and lifecycle. requireActivity() throws when the fragment is detached. The click handlers and the clear-conversations path run from user interaction while the screen is attached, so that should hold. getContext() can return null, and the popup is only built from showMessageOptions on an anchor view, which probably means the fragment is attached. The onResume body has to keep its order. That means the initialized guard, the refresh gated on lastRefreshTime (the comment says at most every 30 s), then super.onResume(), then playHintAnimation(). An override under a wrong name would fail to compile because of its @Override annotation, which limits the main risk of a rename like this.

The same renaming has to go through the sibling classes so the codebase is consistent. In ShareDialog, o2 becomes onCreateDialog, j2 becomes dismiss, O() becomes getResources() and t() becomes getContext(). In ScreenshotListener, I1 becomes requireActivity and K1 becomes requireContext. In UserDataFragment, S1 becomes setArguments, J1 becomes requireArguments, F0, c1 and g1 become the create, resume and view-created hooks, and u2 with I() becomes show with getParentFragmentManager. Any other callers of these short names in the project still need a search.

A test should drive MessageFragment through a fragment scenario to the resumed state. It should check that the refresh and hint animation fire, which proves onResume is really the lifecycle hook. A second resume inside the throttle window should not refresh again. Tapping the avatar and the notice entries should reach the router with an Activity. The online-state dialog should be findable by its tag in the child fragment manager right after showing. The clear-conversations subscriptions should be disposed when the host is destroyed.